The test for sending a partner card checks only that the card message goes out with the right name and target id. Nothing checks what the receiving chat shows or whether the card can be used. A card whose avatar and name render outside the bubble, or that does nothing when tapped, would still pass. The test should also open the private chat with 李四 and confirm the card shows 赵六's avatar and name inside its bubble. Tapping the card should open 赵六's profile.

Today the test runs the select flow from a chat, picks 赵六, and reads the latest message as a PartnerMessageContent, checking its name and targetId. That is as far as it goes. The card as a user sees it, rendered in a conversation, is never exercised. Layout problems, such as the name or the pic image ending up outside partner_message_rl, would go unnoticed, and so would a card that isn't clickable or passes the wrong id.

I want to extend the same test rather than write a new one, because the sent card is already in place there. I call RongIM.getInstance().startPrivateChat(select, "2", "李四") and take the next started intent from the application shadow. That intent is probably implicit, so I resolve it through the package manager and set the class name from the ResolveInfo before launching it with app.launch. Hard-coding the conversation activity class would also work, but resolving it keeps the test tied to whatever the manifest really declares. After app.settle I find the "赵六" text view and check with assertSame that both it and R.id.pic have partner_message_rl as their direct parent.

For the click I use AppRunner.tapLabel on "赵六" rather than performClick on the bubble. That way the test goes through a real tap on the visible label, which matches how the other tests are moving. The next started intent must target PartnerDetailsActivity with partnerId "3", which is the card's target rather than the chat partner "2". Those two ids are the distinction the test must pin down. If the real chat UI needs stubbing under Robolectric, that still needs a look.